In GeoUtils, fromPackedValue is hard to read. It takes a packed month*100+day value and a year, but the parameter and locals are called sign, hours and minutes, which suggests a time or sign value. Rename them so the signature and body match what the method actually does, with no change in behaviour.

Right now fromPackedValue(Integer value, Integer sign) returns null if either argument is null. Otherwise it splits value into floor(value / 100) and the remainder, stored as hours and minutes, and builds new LocalDate(sign, hours, minutes). The comment already says the input is month*100+day with the year passed separately, so 1213 and 2024 give 13 December 2024. The names are the only thing wrong: "sign" looks like a plus/minus flag and "hours/minutes" look like a time, probably carried over from similar packing code. Anyone reading a caller could be misled.

I'll rename sign to year, hours to month and minutes to day. The arithmetic, the null check and the argument order to LocalDate stay as they are, so callers are unaffected. Since value / 100 is already integer division, Math.floor does nothing here. I'll leave it alone anyway to keep this a pure rename. A test should check that 1213 with 2024 gives 2024-12-13 and that a null in either argument gives null.